Receipts for the Slovak demo store (demosk) have to show VAT correctly when it is already included in the item price. The tax line should state the gross amount, the tax taken out of that amount, and the net base. Right now this breakdown is missing or wrong, and that matters for fiscal compliance.

The only change I am making is a new test in SkFiscalTest. It starts the app, logs in as demosk with Store.ADMIN_PASSWORD using the helper that waits for the API key, and creates a receipt for item M1. It then reads R.id.receiptText through textWithPlainSpaces and checks for the tax line "20% 1,80EUR 0,30EUR 1,50EUR". That line is a 20% rate, a 1,80 gross amount, 0,30 of tax, and a 1,50 net base, so the tax is taken out of the price and not added on top of it. If the code treated the price as net, the line would instead show 0,36 of tax on top of 1,80. I assume M1 costs 1,80 in the demo data, but I still need to check that.

I am not changing any other code file with this test, so the receipt logic either already behaves this way or gets fixed separately. The test checks the exact formatted string on purpose. That pins down the comma decimal separator, the EUR suffix and the column order all at once. Normalising spaces keeps the test from breaking on non-breaking or padded spacing.